The GiftCardCreateBulkInput adapter reads the input's fields through alias-style names like countryIdAlias and amountAlias. Those names no longer match the input type's properties, which are now plainly named after their JSON keys. The adapter should read the plain properties so it compiles and serialises the same request.

Right now GiftCardInputAdapter.toJson writes four keys in order: countryId, giftCardTemplateId, noOfCards and amount. It fills them from value.countryIdAlias, giftCardTemplateIdAlias, noOfCardsAlias and amountAlias. The input class probably now exposes countryId, giftCardTemplateId, noOfCards and amount directly. That matches the same cleanup across the other input adapters, which drop their Value, List and Flag suffixes. So these reads have to follow the new property names. Adding aliases back onto the input type would also work, but it would keep the mismatch between property name and wire key that the rest of the project is removing.

Only the property accesses change. The key names, their order and the adapters used stay the same: StringAdapter, StringAdapter, IntAdapter and AnyAdapter. fromJson still errors because this is an input type. None of these fields are Optional, so there is no omit-versus-null case to handle here. Any other code that constructs GiftCardCreateBulkInput using the old alias names probably needs updating too, and I still need to search for it. A test should serialise a sample input and check that the four keys and their values come out exactly as before, amount included.